The Alipay binding request to AliPay/userAuth is written out twice, once in AuthReporter and once in ZfbAuthModel. Both subclass UserRepository and differ only in what they do on success. Keeping two copies risks the parameters, headers or cancellation handling drifting apart. The call should be defined once, with each caller supplying only its own success and failure reactions.

Right now AuthReporter.report and ZfbAuthModel.submitAuthResult each build the same TreeMap of user_id, alipay_open_id and auth_code. Each creates ApiService2 through RetrofitManager, calls aliPayUserAuth with NetworkParams.makeHeader(true, false), and enqueues it. Each keeps the Call so it can be cancelled, and each skips its callbacks once the request is cancelled. The only difference is the success action: finishPage in one, dismissLoading in the other. On failure both show a toast with the message. Both already extend UserRepository, and it has a private api2() that does the same Retrofit lookup, so the repository is the natural home for this.

I'll put a protected helper in UserRepository. It takes the three values plus two lambdas, one run on success and one given the failure text, and it returns the Call. Returning the Call instead of storing it keeps the cancel logic with each caller, where cancel() and onDestroy() still need it. The isCanceled checks move inside the helper, so neither lambda runs after cancellation. Null inputs still become empty strings, and a null message still becomes an empty one. With the helper in place, both subclasses call it with presenter method references and no longer need the NetworkParams, RetrofitManager and TreeMap imports. A test should check that a cancelled call reaches neither callback, and that the posted parameters are the same as before.